The remote-config test does not cover the price-rate key the server sends, nor the other keys the server now includes: mediation config, the Bigo host, the Tenjin ad event and the happy-game reward. A wrong or missing price rate could reach the ad price comparison unnoticed. The test should send these keys, check that a price rate of 85.5 reaches the shot config manager's comparison rate, and leave no stored config behind for later tests.

Today the fixture JSON in RemoteConfigTest stops at ad_trigger_win. The assertions cover only the tips switch, the bonus switch, the share link and that trigger value. I want the fixture to carry price_rate with action "85.5", and also mediation_config, bigo_host_ru, tenjin_ad_event and happy_game_reward, each with an empty action. The blank actions check that empty values for these keys do not break the rest of the parse, so the existing assertions still have to pass with them present. The new assertion reads ShotConfigManager.getInstance().getComparePriceRate() and expects 85.5f with a zero delta. That is fine because 85.5 is exact in a float, and any parsing slip shows up as a mismatch.

Once the rate is applied it is probably persisted, so the @After cleanup has to clear it too. The current cleanup writes an empty string into SHOT_MS with putString2. That leaves a key with a blank value instead of the default, and it does not fit a stored float at all. I'd rather edit the preferences directly and remove both SHOT_MS and ShotConfigManager.COMPARE_PRICE_RATE in one commit, so every run starts from defaults. TenjinTest gets the same treatment: its teardown also removes "tj_revenue_sw", probably a value the Tenjin config path now stores. I still need to check whether the manager caches the rate in memory as well, because that cache would outlive the preference removal.